MenuInfo keeps the vendor id in a field called "name", so every add or delete menu request builds its "vid" parameter from getName(). That reads like a bug and invites callers to put a menu name there. The naming should say what is actually stored and sent.

Today, VendorApi's add and delete menu calls send "vid" from menu.getName(). Every place that fills that field stores a vendor id in it. JsonParser sets it from item.getId(), with a comment saying each menu inherits the vendor id. AddMenusActivity sets it from activity.vendor.getId(), and MenusTest sets it from TestSupport.VENDOR_ID. So the requests behave correctly, and only the naming is wrong. I will rename the field and its accessors in MenuInfo and update VendorApi, JsonParser, AddMenusActivity and MenusTest to match. I prefer this over keeping getName() as an alias or adding a second field. Either of those would leave two ways to reach one value, and the misleading name would live on.

MenuInfo is Serializable, so renaming the field changes its serialized form. I still need to check whether instances are persisted anywhere or passed across versions. Tests should confirm that the add and delete requests still carry the vendor id as "vid". They should also confirm that deleting a menu that is already gone still fails and leaves the row in place.